The store-link and clear-data helpers reach the held permission handler through an unchecked downcast on every call. That is noisy, and if the downcast fails they silently do nothing. The held reference should expose its activity directly and type-safely, so these helpers stay simple and correct.

Right now `goToStore` and `nukeData` both call `DeviceManager.permHandler.get()` and then do `as? PermissionHandler` before reading `.activity`. The cast exists because the holder is probably declared with a looser type than `PermissionHandler`. So every caller has to repeat the cast, and a mismatch is swallowed as a no-op rather than caught by the compiler. I'd rather tighten the declared type of `permHandler` in `DeviceManager` (probably to a weak reference of `PermissionHandler`) so that `get()?.activity` type-checks on its own. The alternative, a cast-and-return helper here, would only move the cast somewhere else.

The null behaviour doesn't change: if the reference is cleared or no activity is held, both functions still do nothing, as their doc comments say. `goToStore` still ignores `isNSM`. The other files that change need to agree with the new declaration, and anything that assigns to `permHandler` has to supply a `PermissionHandler`. The assignments still need a look to make sure none relied on the looser type. A test should confirm that each function does nothing when the handler or its activity is absent, and reaches the held activity when both are present.